The abstract contract for the "add asset to collections" picker view model has moved on, and the implementation no longer fits it. Events are now expected as a stream instead of LiveData. The contract also asks for a save result and an explicit load entry point. Collections should come from the repository's own paged flow. The implementation needs to satisfy the updated contract again without losing what users rely on today: the selected checkmarks must follow the current selection without reloading pages, and a failed save must return the editor to editing and surface the error.

Right now the implementation builds its paging source through `Pagers.myCollections(repo)` and caches it in `viewModelScope`. It combines the filtered pages with `selectedIds` to produce `CollectionSelection` items, which it exposes as LiveData through `collections`. It reports save failures through an overridden `events` LiveData of `Event<Throwable>`, both from the coroutine exception handler and from the error branch of the add-to-collections result. The contract now declares `events` as a `Flow<Any>`, adds `saveResult` and `loadCollections()`, and makes `confirm()` and `filteredCollectionFlow` abstract. The old `events` override therefore has the wrong type.

I'll pull the combine chain out into a private lazy `selectionFlow`. `collections` then becomes `selectionFlow.asLiveData()` and `events` returns that same flow, so there is one mapping of pages to selection flags instead of two parallel pipelines. Throwables still need somewhere to go, so I'm moving them to a plain `errorEvents` LiveData that is not part of the contract. Both failure paths keep resetting `editorState` to `Editing` before posting. `loadCollections()` can be empty because the paging flow starts loading when it is collected. The source switches to `repo.getCollectionsFlow(12)`. `CollectionSelection` is now built with its no-argument form and the properties are assigned afterward, which probably matches a change to that class that I should confirm.

Callers that observed the old `events` for errors need repointing to `errorEvents`, and I should check where `saveResult` is expected to be populated. A test should check three things. Toggling `setCollectionSelected` re-emits items with updated `selected` flags without a fresh page load. A thrown exception during save sets `Editing` and posts to `errorEvents`. An error result from `addToCollections` does the same.